The cauldron cooking has three bugs that lose items or give the wrong result. Dropping any raw fish into a boiling cauldron uses it up, but only the first two fish kinds come back cooked. Pufferfish, clownfish and the like just vanish. An item counts as "in" a cauldron if it is anywhere in the same block column, even far above or below the cauldron, so the wrong things start cooking. Finishing a cook when the cauldron is already empty drives its water level below zero. Only food that can really be cooked should be accepted, only items in the cauldron block itself should count, and the water level should never go negative.

The item-scan switch treats every RAW_FISH as food. The cooking step, though, only produces COOKED_FISH for data values 0 and 1. Its own comment admits that any other value drops nothing after the raw item is already gone. The cleanest fix is to stop accepting those fish at the door. I'll set isFood to whether item.getItemStack().getData().getData() is below 2, so the cooking branch only ever sees the two cookable kinds. I could add an else branch that gives the raw fish back, but then the item is consumed and a cook cycle runs, which burns water for nothing. The cooking comment should then say that only data 0 and 1 can reach it.

isInBorder compares only block X and Z, so height is ignored entirely. Judging by its comment, callers pass a range of 0.6, which with strict bounds means "same block column". An item resting on a block a few levels above the cauldron, or dropped down a shaft onto it, would still match. I'll add Y the same way, with the same strict comparison, so 0.6 means the exact same block. I should check each place that calls isInBorder to see what location it passes as center and as loc. If a caller passes something other than the cauldron block and item positions, such as a +1 offset, adding Y would break it. The Javadoc needs to say X, Y and Z.

In the delayed task that finishes cooking, cauldron.setData decrements the data byte with no lower bound. If the level is already 0 (emptied by a player mid-cook), the result is -1, which is not a valid cauldron level. Clamping with Math.max at 0 keeps it valid. Tests should pin down a few things. A pufferfish dropped in is not consumed. Fish with data 0 and 1 still come back cooked. An item one block above the cauldron in the same column is ignored. An empty cauldron stays at 0 after a cook finishes.